Screens built on the shared XhsActivity base, and the linkers and controllers inside them, cannot learn what comes back when a page they opened for a result closes. Only the Activity's own onActivityResult sees that result. The new comment input page answers its opener with a result. Its opener needs to react to that, for example to refresh the comment bar's draft, without each screen overriding onActivityResult by hand.

XhsActivity already exposes itself as a ScopeProvider through a CompletableSubject. It also builds a root linker and keeps a finish interceptor. It does nothing with onActivityResult, so the result arrives at BaseActivity and stops there. A controller subscribing within the Activity's scope is the pattern in use, and new observe helpers take a ScopeProvider. So the most natural fit is a stream of results that controllers subscribe to. I'll keep a PublishSubject of a small data class holding requestCode, resultCode and a nullable Intent. I'll expose it through hide() so callers can't push into it. onActivityResult calls super first, then emits.

I'm choosing PublishSubject rather than a replaying subject on purpose: only results that arrive after subscribing should be delivered, which is what the doc comment promises. A result that lands before a controller subscribes is lost. That matters if the Activity is recreated while the other page is open, so it probably needs a look on each caller. Subscribers must filter by requestCode themselves, and data can be null. A test should check that a subscriber receives each result with the request code, result code and data unchanged, and that it receives nothing delivered before it subscribed.